The temperature selection dialog keeps its host attendance screen under the generic name `activity`. Inside a dialog class that name reads like a framework member and makes the click handling hard to follow. The host reference should have a distinct name, with the dialog behaving exactly as it does now.

Right now `TemperatureDialog` takes an `AttendanceActivity` as a private property called `activity` and passes it on to the `BindDialog` constructor. In `onUnDoubleClick`, `text_teacher` calls `activity.temperature()` and `text_student` starts `TemperatureStatisticsStudentActivity` using that same reference. A property called `activity` on a dialog is easy to mistake for something the dialog or `BindDialog` provides. Whether the base class exposes a member with a similar name still needs a look. Either way, the reader can't tell at a glance which object is meant. Giving the host a name of its own removes that doubt. I prefer this to leaving the name and adding comments.

The rename touches the constructor parameter, the argument passed to `BindDialog`, and both branches in `onUnDoubleClick`. Callers that pass the activity by position are unaffected. I should still search for any call that passes it as a named argument `activity =`, since that would break. Nothing about the behaviour changes. A test should check that `text_teacher` triggers `temperature()`, that `text_student` launches the student statistics screen, and that every handled click, including the delete image that has no branch, still closes the dialog.